Several classes use vague, generic names for locals and parameters, such as `vi`, `paramView`, `paramWebView`, `paramString`, `arg0` and `arg1`. These make the code harder to read and review. Rename them to descriptive names so intent is clear, with no change in behavior.

In the News activity, the block that fills `bottomNewsContainer` with up to seven trending items gets a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in a local called `vi`, then calls `vi.inflate(R.layout.trending_news, null)` once per item. The name says nothing about the object. I'll rename it to `inflater`, the usual Android name, and leave the inflation call, the layout params, the margins and the loop untouched. I could switch to `LayoutInflater.from(this)` or pass the parent to `inflate`, but either one changes code rather than naming, so that stays out of scope.

The same cleanup covers the other listeners. They become `view` in the long-click blocker, `view` and `url` in the WebView client, and `provider` and `result` in the YouTube failure callback. The names are local and the override signatures keep their types, so nothing outside changes. No new test is needed. The project compiling and existing behavior holding is enough.